The held exchange/refund bills test (job 41, reached from the exchange screen, workbench function 2) only checks that held bills are listed and that one can be deleted. It never opens a held bill again. Resuming is the main reason to hold a bill, so the test should pick a held bill and check that the exchange screen comes back with that bill's goods, totals and client. After a refresh, the held list should show the same bill as open and being handled.

Today heldBillsListAndDelete opens the exchange screen through openFromMain("2", ...). It waits for the held count to read "2", then opens the held list and checks the rows. It checks the item count of the first row, the refund person on the second row, and the title "待处理退换货单(2)". After that it deletes the 刘记服饰 bill through the ConfirmDialog. Nothing exercises the path where a held bill is clicked and the exchange screen is restored from it, so a regression there would go unnoticed.

The check belongs after the title assertion and before the delete, so it runs while both bills still exist. Clicking the 王女士 row should open a fresh ChangingOrRefundingActivity from the held screen. The restored data probably loads asynchronously, so I wait for tv_changing_price_2 to read CN¥79.00 rather than asserting at once. Once it does, I assert that tv_Refunding_price reads CN¥136.00 and tv_user_name reads 王女士.

To check the locked state, I trigger autoRefresh on the held screen's RefreshLayout instead of reopening the screen, so the same list reloads. I then wait until that row's tv_unlock is shown and assert that tv_status_name reads "处理中". The delete of 刘记服饰 should still work afterwards. I rename the test to heldBillsListResumeAndDelete and update the class comment to cover resuming. I still need to check that the fake backend serves the held bill's goods and a status change for this to pass.